OrderingPresenterFactory and its sibling factories still resolve presenters through our own scopes.Scope and qualifiers.ModuleKey types. The DI layer is moving to Koin, so these lookups should use Koin's scope and qualifier types. Otherwise the factories won't compile against, or resolve from, the Koin graph.

OrderingPresenterFactory keeps a scope and resolves a Presenter in create. It passes the Presenter KClass, UiModuleList.emptyStateViewBinderKey as the key, and an OrderingPresenterFactoryLambda wrapping the host as parameters. Both the scope field type and the local key type are home-grown, scopes.Scope and qualifiers.ModuleKey. As the rest of the DI code moves to org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier, this class no longer lines up with what UiModuleList exposes or what scope.get expects.

The call shape already matches Koin's get (class, qualifier, parameters), so I only swap the two imports and retype the local as Qualifier. The call and the lambda stay as they are. Rewards, callback and view-model factories need the same swap, including ParametersHolder becoming DefinitionParameters. I still need to check that OrderingPresenterFactoryLambda produces DefinitionParameters. A test should resolve a Presenter from a Koin scope under emptyStateViewBinderKey and confirm each create call gets its own host.